The messaging service overrides single-letter callbacks (c, d, e, f) that take a local PushMessage wrapper, not the standard Firebase callbacks. Real pushes, new tokens, sent confirmations and send errors may therefore never reach our handling. The service should implement the real Firebase messaging callbacks so incoming calls and token updates work on devices. The tests should drive those same entry points.

Today WelnoriaMessagingService overrides methods named c, d, e and f. c takes a PushMessage and reads a HashMap from it. The other three take a single String and record it on lazily created MessagingEvents handlers. CallsTest pushes data by calling push.c(new PushMessage(data)) and tests tokens through d, e and f. I'm renaming these to onMessageReceived(RemoteMessage), onNewToken, onMessageSent and onSendError(String, Exception). The data then comes back as a Map rather than a HashMap, so CallRegistry.showIncomingCall has to accept Map<String, String>. I'm not adapting PushMessage, because that would keep a parallel path that Firebase never calls.

In the test, the push helper builds a RemoteMessage through RemoteMessage.Builder("welnoria").setData(data).build() and calls onMessageReceived. The messaging-callback test calls the renamed methods, and passes a throwaway Exception to onSendError. The assertions should still pin down that the token handler instance is reused across onNewToken calls and holds the latest token. They should also check that the sent and error handlers record their ids. StartExample needs the same switch to RemoteMessage. Any other user of PushMessage still needs a look.